ContactMatcher is private and has no form that Java callers can start. The Java screens that need contact matching have no way to build and launch it. It should be visible and startable from Java the same way the app's other background tasks are.

Right now ContactMatcher is a private class that takes a context and four U_2 state holders and exposes only suspend fun run(). That run loads contacts on the IO dispatcher and publishes them before it makes the network call. Because the class is private, nothing outside the file can construct it. Because it has only run(), there is no common entry point to launch it from. The Java call sites build these jobs with an extra trailing null argument, the way the sibling tasks (BlockListLoader, GroupLeaver, BlacklistToggleTask and others) are being reshaped.

I'll make the class public. I'll add a trailing nullable Continuation parameter, suppressed as unused, so the Java constructor shape matches. The class will implement SuspendAction, with invoke() delegating to run(), so the matching logic itself stays untouched. I'm not switching to a standalone suspend function like friendRequestAction3 and its wrapper class, because the existing run() already carries the behaviour. A test should check that invoking the action leads to the same state updates as calling run() directly. It should also check that construction with a null completion works.